When several rows of the custom PCH list-select view are shown, such as in a list or form, every row ends up showing the tags of whichever row was bound last. Each row should keep and show its own tag values, so users see the right selections per row instead of duplicated data.

Right now `list` and `mAdapter` are static and shared by every instance. The value-binding path sets `mAdapter` on this row's `myFollowLayout`, then clears `list`, refills it from `tvValList` and calls `notifyDataChanged`. Because every flow layout holds the same adapter over the same list, each bind overwrites what every earlier row shows. The comment above `mAdapter` even records the assumption that the list is only changed in place and never reassigned, and that assumption is the cause.

I'll build a helper that creates a fresh `TagAdapter` over a given list, inflating `item_field_text` the same way the existing adapter does. On bind I'll copy `tvValList` into a new `ArrayList`, so later changes by the caller don't leak in, and give that row its own adapter. Making the fields per-instance would be cleaner, but `setList` still changes the shared `list` in place. For now I'll point the statics at the newest row, so `setList` affects only the most recently bound row, and update the comment to say so. The helper probably relies on `mInflater` being static and already set, which I should check. When `tvValList` is null, the previous row's adapter is left as it is. A test should bind two instances with different lists and check that each keeps its own tags.